The dp and sp conversion helpers are crossed. floatDpToPx currently scales by scaledDensity, so dp sizes change with the user's font-size setting. intSpToPx scales by whatever floatDpToPx does. Each helper should scale by the factor its name promises: dp by density, sp by scaledDensity.

Right now floatDpToPx delegates to spToPx, so a dp value is scaled by scaledDensity. Its own doc comment admits this. intSpToPx then calls floatDpToPx, which means its sp scaling only works because of that first mistake. The two errors cancel out for sp but leave every dp caller wrong whenever the font scale is not 1.0. The fix is to send floatDpToPx to dpToPx and to have intSpToPx call spToPx directly, with the (context, value) argument order those helpers use. I'm doing both together. If I fixed only floatDpToPx, intSpToPx would quietly switch to density. I'll also update both doc comments so they stop describing the old behaviour.

Other callers may have compensated for the swap, so they probably need a look. A test should run with a font scale other than 1 and check two things. floatDpToPx(1f) should equal density, and intSpToPx(1) should equal scaledDensity as an unrounded float.